The favourites/copypasta adapter no longer matches the APIs the rest of the app has moved to. It still reads the label and amount through the old raw accessors. It imports a top-level analytics function that now lives on the tracker object. It deletes rows through a favourites repository the view model no longer exposes. The adapter needs to build and behave as before against the current model, analytics and storage: rows show and tag their label, copying logs an event, and the delete button removes the tapped row.

Today `onBindViewHolder` sets the key text and emoticon tag from `rawLabel`, and `getItemId` returns `rawAmount` from a timestamp-descending query, or 0. A copy click calls a top-level `trackEventWithParams` with two arguments. The delete click calls `viewModel.favouritesRepository.removeKey(position) { }`. The sibling adapters are being moved to the same names, so this file is probably just stale. Those names are `storedLabel`, the `AnalyticsTracker` object with a four-argument `trackEventWithParams`, and view-model stores with `removeAt`. `permissions.canCopy()` already matches the `permissions` property on `BaseListAdapter`, so that part stays.

I'm keeping the fix mechanical. I'll switch to `storedLabel` and `storedAmount` on `EntityDelta` and import `trackEventWithParams` from `AnalyticsTracker`. The two extra parameters get explicit `null, null`, matching the editor and favorites adapters. Deletion goes through `viewModel.copypastaStore.removeAt(...) { }`, still ignoring the result. I'm using `copypastaStore` rather than the `prefsStore` the other favourites adapter uses, because this list tracks "copypastas". I need to confirm that `copypastaStore` exists on the view model and has a `removeAt(Int, callback)` signature. I'm not touching behaviour. The missing-item branch still shows the placeholder and tags the position string. The item id still falls back to 0 for missing rows, so those collide.

A test should pin down four things. Binding an `EntityDelta` shows and tags its `storedLabel`. A copy click, when `canCopy` is true, puts the tag on the clipboard and logs "copied_to_clipboard" under "copypastas". The delete button passes the row's position tag, parsed as an int, to `copypastaStore.removeAt`. `getItemId` returns the `storedAmount` of the sorted row, or 0 when there is none.